Logged-in requests such as deleting a dialog are built from a raw server URL that each caller has to supply. Callers should instead name a configuration, and the request should reach that configuration's server, so the address is managed in one place.

Today `DeleteDialog` takes a `serverUrl` string and passes it to the `LoggedRequest` constructor, along with `HTTP_FUNCTION` and the session identifier. It then adds every entry of `otherUserPersistentIds` under the single parameter name `otherUserPersistentId`. The sibling request classes follow the same pattern, including `GetMessages`, `SendMessage`, `AddContact` and `GetContacts`. Since the base class's third argument probably becomes a configuration id that it resolves to a server, every subclass has to forward that id instead of a URL. I rename the parameter to `configurationId` and pass it straight through. The argument handling stays as it is.

I can't keep a second constructor that accepts a URL. Both values are `String`, so the two signatures would clash. That same fact means the compiler won't flag callers that still pass a URL, so every place that builds `DeleteDialog` or a sibling request still needs checking. A test should build `DeleteDialog` with a configuration id and check two things: the request goes to the server that id maps to, and each persistent id is still sent under `otherUserPersistentId`.